ZButton.setAttrs cannot apply a text size from a ButtonState: the attrs keep the size as an Int, but the button's textSize takes a Float, so that line does not type-check. A size set through the attrs should reach the button.

In setAttrs, each ButtonState field is applied through ifSet or ifSetNullable; ifSet runs its block only when the value has been set and is not null. Resource-id forms such as textSizeRes are applied before their direct values, so a direct size overrides a resource one. Every other line passes the value straight to the matching ZButton property. The textSize line cannot, because the attrs side holds an Int while the button's textSize setter probably expects a Float, the usual type for text sizes. I convert it with toFloat() at the call site and add a short comment saying why.

Changing the attrs field to Float would also work, but other callers probably fill these fields with Ints, so converting at this one point is simpler. The file also needs the OnLayoutChangeListener import; I still need to confirm where it is used. A test should set an Int textSize in the attrs and check that the button reports the same size as a float. It should also check that an unset textSize leaves the size from textSizeRes in place.